Screens that list schedules cannot get them together with the blocklists and devices each schedule refers to. They also get no update after a refresh. Callers want to subscribe once and receive the schedules with those references again after every fetch, so the UI stays current.

The SessionLogic interface offers fetchData plus RxJava 1 calls to update and delete schedules. Nothing lets a caller observe the schedules as a model that resolves the blocklists and devices they point to. So each screen would have to join that data itself and poll again after a refresh. I want one entry point, observe(), that returns a ModelFlow of ScheduleModel and emits again after each fetchData. This is close to how BlockedAppsLogic.observeInstalledApps exposes its data, though that one returns a Flowable, not a ModelFlow. I keep the existing Rx1 methods so current callers do not break.

In SessionLogicImpl I plan to keep the last schedule list cached and push a fresh ScheduleModel through a BehaviorSubject. New subscribers then get the latest value at once, and failures go to a separate error subject. How ModelFlow wraps those two still needs a look. A test should check three things: one emission after fetchData, a new emission after a schedule is updated or deleted, and that an error reaches subscribers without ending the stream.